Several places in the app carry dead or roundabout code: date formatters whose results are never used, values computed and thrown away, and strings built by prefixing "" or calling toString on a String. This is a cleanup to remove that noise without changing any behaviour.

In MainFragment, the clock update builds a string as "" plus the formatted time and then sets it on the TextView. That prefix does nothing. Setting the text from sdf.format directly gives the same result. Further down, after the 15‑minute alarm is set, a SimpleDateFormat is created and a string s is formatted from calendar. As far as I can tell s is never read: the toast text comes from the millis difference. So both go. The other files have the same pattern. SvegliaFragment computes an unused secs value and builds s from "" plus the format. InfoData calls toString on a String and keeps a temporary before returning it. InfoMeteo computes an unused GMT timestamp on every loop pass, which leaves the TimeZone import unused.

I delete rather than wire these values in, because nothing shows they were meant to be displayed. The toast format in SvegliaFragment takes only hours and minutes. There are no edge cases, since a SimpleDateFormat already returns a non-null String. I still need to check that no later code in MainFragment reads s. A check should confirm that the clock text, the saved alarm time, the date phrase and the toast text stay the same.